Native express ads report themselves ready even when every request failed. A failed load currently counts as "loaded", so the app may try to show an empty slot. The listener's close callback is also logged as an impression, which inflates impression analytics. A native express placement should be ready only when one of its views actually holds an ad. The close callback should be reported as a close, under both the ne-specific and shared native event names.

In `AdmobNativeExpressAdapter`, the `NativeExpressAd` listener sets `loaded = true` in both `a()` and `a(int)`. The class comment admits this: loaded only means a request finished. `b()` is where the loaded event is reported, yet it never touches the flag. `isReady()` does not look at `loaded` at all. It returns true for any view whose `adView.a()` is false, so a view whose request failed still counts. `a()` reports `admob_native_ne_ad_impression` and `admob_native_ad_impression`, but it is the close callback, so those impression numbers are wrong. My fix sets `loaded` in `b()`, clears it in `a(int)`, and makes `isReady()` also require `ad.loaded`. Then readiness depends on the load succeeding, not on the request returning. The events in `a()` become `admob_native_ne_ad_close` and `admob_native_ad_close`, and the class comment is updated to say loaded means the view holds an ad. Other places that read `loaded` or count on the impression event from `a()` probably need a look.

The test in `AdsTest` registers a native size for a placement "a6". It creates one `admob_ne` adapter with an empty id, which should fail, and one with "ca-6", which should load. It waits for both the failed and the loaded events. It asserts the failed adapter is not ready and the loaded one is. Then it calls `a()` on a new `NativeExpressAd` and checks that a close event is reported under "a6" and no impression is.